Error-handling code around the API exception is hard to follow: the accessor for the parsed error is named vaguely, and request and response bodies use JSON types and parsing calls whose names are unclear. Callers should see plainly named accessors and the standard kotlinx JSON types, without any change in behaviour.

At present `getMessageValue` casts the value of `messageLazy` to `ApiErrorMessage`. The constructor taking a status code, path and body string builds a `Request` and a `Response`. When the body is non-null, it parses it through `v20.d_2.d.b` using the serializer of `v20.l_2`; a null body stays null. `Request` and `Response` store their body as `v20.l_2`, and their serializers use `v20.n_2.a`. These names are unclear and say nothing about the data. I want the body typed as `kotlinx.serialization.json.JsonElement`, parsed with `Json.Default.decodeFromString`, and serialized with `JsonElementSerializer.INSTANCE`. The accessor should be named after what it returns, a problem-details object.

I keep the `g_2.G` wrapper and the null check as they are, so a missing body still yields a null `Response.body`. Renaming the accessor and its return type breaks every caller, so each one needs updating. Where the error type itself is defined and constructed still needs a look. Malformed JSON probably still throws from the decoding call. A test should check three things: a JSON body string arrives in `Response.body` as an equal `JsonElement`, a null body gives null, and the accessor returns the lazily built error object.